When the temperature unit is switched, a TemperaText that shows a reading of exactly 0 keeps its old unit text, because the redraw is skipped for a zero value. Zero is a real temperature, so the label should re-render in the new unit like any other reading.

Right now updateUnit stores the new unit but only calls setText when mTemp is non-zero. The zero check was doing double duty as a "no reading yet" marker, since mTemp defaults to 0 before any temperature is set. A genuine reading of 0 is therefore indistinguishable from "nothing shown", and it stays in the old unit. I can't simply drop the check, because then a unit change on a view that never received a temperature would write a formatted 0 into it.

So I'll track whether a temperature has ever been set with a separate boolean, mHasTemp, set in the setter alongside mTemp and mUnit. updateUnit then redraws whenever it is true, regardless of value. The other constructors and callers probably need a quick look to make sure nothing else relies on mTemp being 0. A test should set a temperature of 0, change the unit, and check that the text uses the new unit. A second test should change the unit on a fresh view and check that its text is left alone.